On the B2B transfer creation screen, a user can remove a QR code that is already saved among the organisation's B2B recipients. When the QR code is not saved, though, the screen offers no way to save it. Users then have to enter the same recipient again for later transfers. The screen should show a "save recipient" button whenever the removal control is hidden. That button should be hidden once the transfer result is on screen. The screen's view binding has to expose this button so the fragment can show it, hide it and react to taps.

Today the binding class for the B2B transfer screen holds references to the toolbar, the payment-id row with its text and delete button, the form, the fields container, the pay button and the result block. The fragment's `setProgress` only toggles `lnPaymentId`. When that row is hidden, meaning the QR code is not among the saved recipients, nothing on screen lets the user save it. I want a second button that appears exactly when the payment-id row is hidden. The binding needs a `btnSaveRecipient` Button field, set through the constructor and looked up in `bind` like every other view.

I treat the new button as required, the same way `btnDeletePaymentId` is. It is looked up with `ViewBindings.findChildViewById`, and a null result breaks out of `missingId`, so `bind` throws the "Missing required view with ID" NullPointerException. I place the lookup, the constructor parameter and the field right after `btnDeletePaymentId`, because the constructor's argument order must match the call at the end of `bind` exactly. A nullable field would spare the layout, but the fragment dereferences the button without a null check, so a required view is the consistent choice. As a result, the layout for this screen must gain a Button with id `btnSaveRecipient`, or inflation fails.

On the fragment side, `setProgress` shows the button when `visible` is false, and the result path hides it together with the form and the payment-id row. The click handler the fragment attaches probably needs a second look, to confirm that it performs the save the button promises. A test should check several things. Binding the inflated layout should give a non-null `btnSaveRecipient`. The button's visibility should always be the opposite of `lnPaymentId` after `setProgress`. The button should be gone once the result is shown.